Several SDK model classes hand-write the same loop that looks up a child by name under a role. The model classes also carry accessors nobody uses, such as MIRStoreModel's business-rule iterator. The duplication should go without changing lookup behaviour, so the SDK stays smaller and consistent.

Right now MIRStoreModel.getDataPackage walks list("DataPackage") and returns the first package whose getName() equals the name. If none matches, it falls back to asking each design package's namespace for a namespace element. MIRDimension.getLevel, MIRNamespace.getNamespaceElement and MIRDirectoryStructureModel.getConnectionStoreContent each repeat that same first-match loop. I am putting one protected find(role, name) on MIRObject and having each caller cast its result. I prefer that to a typed generic helper because the casts are trivial, and every caller already returns a specific subtype. Semantics must stay as they are: first match in list order, exact equals, null when absent. In getDataPackage, a null from find still has to fall through to the design-package search.

I am also dropping getBusinessRuleIterator. I need to check the rest of the project for callers before removing it. A test should pin down three things: a direct data package wins over a namespace element with the same name, the namespace fallback still resolves, and an unknown name returns null.